Row clicks in the medium linear item list go through a generic click class in a separate clicks package. Row clicks in the medium list should go through the same app-level click dispatcher that other list adapters, such as the country list, now use. They should keep firing reliably for recycled rows.

Today MediumItemViewHolder sets a HolderClickListener from the clicks package on binding.v in its constructor, with the holder and the kind value 3. The listener is attached once per holder rather than per bind, so a recycled holder keeps it. The country adapter already hands its holder to app.support.ItemClickListener with a kind value, and its holder exposes an outer field pointing at the adapter. The dispatcher probably reaches the adapter and its listener through that field. I'll do the same here: add a public final outer field set to MediumLinearItemAdapter.this, and construct the support listener with kind 3.

This file already imports app.ui.widget.ItemClickListener, so I use the fully qualified name to avoid a clash. The HolderClickListener import goes away. Kind 3 inside the dispatcher still needs a look to confirm it reads outer and the binding correctly. A test should click a row after it has been recycled and check that the adapter's callback gets the right item.